The new-product screens (categories, colors, conditions, gallery, sizes, success, photo capture) no longer build against the shared new-product data manager and the list adapters they use. Those classes now expose the in-progress product, click listeners, selected items and similar state in a different shape, and the screens still call them the old way. The screens need to compile again and behave exactly as before: same shared product model, same pre-selected items on first draw, and same tap handling that writes the choice and closes the screen.

In this categories screen three things touch the changed APIs. The `newProductData` field is filled by calling a getter on `NewProductDataManager`. The search-suggestion adapter gets its listener through a `setClickListener` call. The categories adapter gets its four selection levels (root, group, category, subcategory) by assigning to `selectedRootCatItem` and its siblings as properties. The manager now exposes the model as a plain `newProductData` property, and the suggestion adapter exposes `clickListener` as an assignable property, so those two call sites need the property form. The categories adapter goes the other way: its selected items are now set through explicit setter methods, so assignment has to become calls to `setSelectedRootCatItem` and the rest. Its own `setClickListener` call stays as it is.

I will keep the behavior the same. The anonymous `CategoryItemClickListener` keeps its body. A null id still becomes the text "null", the level lookup then probably finds nothing, that level is set to null, and the screen still sets `RESULT_OK` and finishes. The only difference is that the object is assigned rather than passed as an argument, so the closing parenthesis of the old call goes away. The four selections are still pushed onto the adapter before it is attached, so the first draw shows them. Converting the adapter's selection setters back to properties would be more uniform, but that is a separate choice about the adapter and not needed here.

The sibling screens need the same kind of fix. Color and condition adapters take `itemsData` and assignable `selectedColor` and `selectedCondition` properties. Gallery adapters take `clickListener`. The image model takes `imageByteData`, and the camera fragment exposes `flashStatus`. There is no new logic to test. The check is that the module compiles and that opening the categories screen with existing selections highlights them and a search tap still returns `RESULT_OK`.